The technical service map screen's view fields have names that do not match the views they hold. The field called the "all" button holds the zoom-in control, the "title" text holds the area filter tab, the "detail panel" holds the list layout, the "back" button holds the list toggle, and so on. Anyone reading the activity, its listeners or its tests is misled about what each field does, and edits are easy to get wrong. I want every view field named for the view it is bound to, with the screen behaving exactly as it does now.

The activity keeps its views in public fields, and another class fills them with findViewById once all permissions are granted. Reading those bindings shows that the names have little to do with the IDs. allButton, areaButton and shopButton hold zoom_in_item, zoom_out_item and find_location_item. shopText, titleText and countText hold all_select_item, area_select_item and shop_select_item. allPanel, areaPanel and shopPanel hold body_layout, disconnect_layout and error_layout. allText, areaText and emptyText hold the two try-again buttons and error_code_text. backButton holds list_item, detailPanel holds list_layout, zoomInButton holds map_item, locateButton holds find_location_item_extra, listPanel holds list_header_layout, filterPanel holds right_tool_layout, and headerLayout holds root_layout. The code runs correctly, but reading it is a trap. hideDetailPanel slides "detailPanel" down and "filterPanel" in, when those views are really the list and the right-hand tool column.

The cause is naming, not logic, so I want a pure rename with no change in behavior. One alternative would be to keep the names and rebind each field to the view its name suggests. That would change which view every click handler and animation touches, and it would break the screen. Adding comments next to misleading names is another option, but every caller would still read wrong. So I name each field after its layout ID: zoomInButton, zoomOutButton and findLocationButton; allFilterText, areaFilterText and shopFilterText; bodyLayout, disconnectLayout and errorLayout; disconnectRetryButton, errorRetryButton and errorCodeText; listButton, listLayout, mapButton, findLocationExtraButton, listHeaderLayout, rightToolLayout and rootLayout. One detail needs care. The name zoomInButton already exists, but on the map_item view. It must move to the zoom_in_item view, and the old holder becomes mapButton, so no reference can quietly end up on the wrong view.

Inside the activity, onBack and onBackPressed test listLayout's visibility, and hideDetailPanel animates listLayout, rightToolLayout and listButton. The animation order, the 300 ms duration and the delayed MapLoadRunnable all stay the same. I leave the method name hideDetailPanel and the nearby comments alone. Renaming those is a separate choice, and the method name probably has callers elsewhere.

Because the fields are public, every outside user has to follow. That includes the permission listener that binds them and TechnicalServiceStateTask, which selects filter texts and anchors its Snackbar on the root layout. Its class comment should say that mode 4 opens the list layout. Other listeners and runnables that touch these fields probably exist too, and the compiler will point them all out. Any field I miss, other than zoomInButton, will not compile, so the risk is low. What matters is keeping each old-to-new pairing exact.

The tests should use the new names and keep asserting the same behavior. The zoom-in, zoom-out and find-location taps should move the camera as they do now. The area, shop and all filter texts should leave exactly one selected and show the matching markers. The list button should show listLayout and hide rightToolLayout, and back should hide the list without finishing the activity. With no network, disconnectLayout should be visible and bodyLayout gone, and after a server failure errorCodeText should show its code. If those pass unchanged, the rename kept behavior intact.